The comment list adapters use parameter names that do not say what the values are. The click callback takes a String called `bean` when it is really a comment id. The like-request success callbacks name their two string arguments `firstValue` and `beanList`, which suggests a list of beans. Anyone reading or implementing these callbacks has to guess. I want the names to describe the values so the code reads correctly, with no change in behaviour.

In vCommentListAdapter, the `onItemClickListers` interface declares `onItemClick(String bean)`, but the value passed is a comment id. Renaming it to `commentId` documents that. The two like handlers, `childbolgFabulous` and `bolgFabulous`, each pass an anonymous `HttpBeanCallback` to `HttpUtils.setCommentFabulous`. Their `onSuccess(int code, String firstValue, String beanList)` only checks `code == 200`, then sets the praise icon and `isDz = 1`. The strings appear to be the response message and payload, so I'm calling them `msg` and `data`. That is my reading; I still need to confirm it against what `HttpBeanCallback` actually delivers.

These are parameter renames only. Java overriding and interface implementation go by types, not names, so implementers and callers compile unchanged and nothing calls for a new type or signature. For consistency I'm doing the same in the sibling vCommentListAdapters: its `CommentItemClickListener` int parameter `Id` becomes `commentId`, and its `onSuccess` uses `msg` and `data`. No behaviour changes, so there is nothing new to test. Existing like and click behaviour should stay as it is, and a successful build confirms that.